Several calls in FuseSDK carry casts that add nothing: a doubly parenthesised Activity cast in the pay call, an Activity parameter cast to Activity, and a Context parameter cast to Context. They clutter the code and trigger lint warnings. Tidy them up with no change in behaviour.

In onActivityResult the parameter context is already declared as Activity, so passing (Activity) context to ucSdkInit is a no-op. In loginPlusx it is declared as Context, so (Context) context handed to the ProgressSubscriber constructor is redundant too. Both casts can go. The pay call is different. There context is cast to Activity for UCGameSdk.defaultSdk().pay, and that cast is probably needed because the variable is probably a plain Context there. So I keep that cast and drop only the extra pair of parentheses around it.

None of this changes overload resolution or runtime behaviour, since the static types stay the same. The comment that onActivityResult re-runs initialization for every result stays as it is. No other files need to change. A test isn't really warranted beyond checking that the code compiles and that the pay and login flows still run as before.